The process-wide "sync in progress" flag lives in an object whose name ties it to one concern. We want that object renamed to a more general holder name and every reader and writer updated to match. Sync behaviour must stay exactly as it is: the background backup job, the drive sync service and the cloud screen's status display should act the same.

Today `BackupWorker` reads `SyncState.isSyncing` and returns before sending either broadcast if it is set. Otherwise it sets the flag to true, sends `action_sync_start`, runs its two separately caught steps, clears the flag, and sends `action_sync_complete`. The object is a plain Kotlin `object` with one `var isSyncing` that starts false and is not kept across restarts. The need is only the name. I rename the object in the `brariria.calculator.photo.vault.app` package and leave the field name and default unchanged, so no runtime behaviour moves.

I could keep the old name as a typealias so callers don't have to change. That would leave two names for one flag, so I update the callers directly. In this file that means the import, the early-return check, both assignments, and the comment above the check, so it doesn't name a type that no longer exists. The same edit is needed in `CloudShopFragment`, both in the log line and in `updateSyncStatus`, and in `DriveSyncService`. I still need a project-wide search for any other reference, because a missed import breaks the build.

A test should check that the worker still returns without broadcasting when the flag is already set. It should also check that a normal run leaves the flag false and sends both start and complete broadcasts.